The layout code that places nodes using Laplacian eigenvectors is hard to read and review. Its signatures and loops use the graph library's single-letter type names: h for the network, p for a node, s for a node map. The same applies in neighbouring analysis and overlap-removal code. A reader cannot tell what getXYCoordinates or getLapMatrix accept without looking up each letter. I want these types to appear under meaningful names, with layout results and Laplacian construction staying exactly as they are.

Right now XYCalculator imports h, p and s from org.calderio.graphml.h. Both public entry points, getXYCoordinates and getLapMatrix, take an h and one or two s maps. The node loops iterate over p. The logic itself is clear: build the Laplacian from an adjacency matrix plus a degree diagonal filled via alternativeIndexMap, then read eigenvector rows for each node through mapNode2Matrix. The type names hide all of that. Nothing about the computation is wrong, so the need is purely legibility.

The fix is to refer to these types as Graph, Node and NodeMap and to use those names in the imports, parameters, local variables and loop variables. I'd rather do that than add comments next to each letter, because comments drift and don't help at call sites. A wrapper type would add indirection for no gain. The method calls stay as they are: createNodeMap, getNodeArray, N(), getInt and node.a(). The meaning of a() is still unclear, but renaming it is a separate step. The same substitution is needed in XYZCalculator, whose getLapMatrix mirrors this one, and in the overlap-removal and connectivity code, which use more of the same letters for edges, cursors, lists and Graph2D. It is probably worth a quick search for any other file still importing the short names, since a partial rename would leave mixed vocabulary or fail to compile.

Callers of getXYCoordinates and getLapMatrix pass graph and map objects. They should keep working as long as they hold values of these types, but each caller's imports still need a look. A test should pin that behaviour is unchanged. getLapMatrix on a small known graph should match a hand-computed Laplacian. getXYCoordinates should write the same coordinates into the xCoords and yCoords slots chosen by indexMap as before.